The thermostat activity for the KD05P6036 still looks up its views through the androidx view-binding helper class. The other thermostat activities are being moved off that class onto the project's own view lookup helper. This screen should follow suit so that the androidx class is no longer needed anywhere.

The screen must behave exactly as it does now. Every view it needs must still be found. If any expected view is absent, it must still fail straight away with an error that names the missing id.

In `onCreate`, this activity inflates `activity_device_thermostat_kd05p6036` with no parent. It then fetches about twenty views one after another: the bottom sheet, the add, reduce, lock, manual, power and smart buttons, the heat, lock, mode, pull and ring images, the alarm card, the target-temperature and control layouts, the text fields and the toolbar. Each lookup goes through `ViewBindings.findChildViewById(root, id)` and is cast to the concrete widget type. Each result is null-checked, and a null leads to `throw missingView(root, id)`. After that comes the cast of the root, which the existing comment says must be a CoordinatorLayout.

The only reason to touch this file is the lookup call's source. It comes from `androidx.viewbinding.ViewBindings`, and the sibling thermostat activities are switching their import to `viewbinding.ViewFinder`. As long as any activity still imports the androidx class, the project cannot drop that dependency. I want every screen to go through one project-owned entry point.

I am keeping the change deliberately mechanical. I will replace the import and point each lookup at `ViewFinder.findChildView(root, id)`. Every cast, null check and `missingView` call stays as it is. I could use `root.findViewById` directly instead, and it would compile without any helper. However, it may not match the current lookup exactly; for example, it probably also matches the root view itself. I also do not want this screen to differ from the other activities. Keeping the helper call means any lookup rules live in one place.

One thing needs a look before I commit to it. The sibling files do not agree on the method name: two call `ViewFinder.findChildViewById`, another calls `ViewFinder.find`, and here I plan to use `findChildView`. I need to confirm that `ViewFinder` really exposes a method with the name I use. It must also take a `View` and an int id and return a nullable `View`. If the name does not exist, the file will not compile. If two names exist with different semantics, this screen could quietly differ from the others. I will also check that nothing else in the file still refers to `ViewBindings`.

The edge cases are the ones the existing code already handles, and they must stay unchanged. A missing view must still produce null rather than throwing inside the helper, so that `missingView` can report the specific id. Because the helper returns a plain `View`, a view of the wrong type would still fail at the cast. The helper must not return the root itself for a child id, or the LinearLayout and CardView casts could break in odd ways. The root-cast assumption described in the comment is independent of this change.

For verification, I would first inflate the real layout and check that every one of the ids resolves to a non-null view of the expected type. Second, I would remove an id from a test layout, or look one up against a layout that lacks it. That run should throw through `missingView` with that id named, and it should not end with a NullPointerException or a ClassCastException. A build check that `androidx.viewbinding.ViewBindings` is no longer imported anywhere would confirm that the migration is complete.